In the profile screen, the delete action opens its confirmation dialog through a `PrefsHelper` wrapper to begin the fragment transaction, and through an unclearly named `M0` call to show the dialog. Both make the code hard to follow. The delete flow should use the standard FragmentManager and DialogFragment calls directly, and it should behave exactly as it does now.

In `ProfileClickListener`, the delete case gets the activity's support fragment manager. It passes that manager twice to `PrefsHelper.begin` to get a `FragmentTransaction`. It then calls `M0` on a new `DeleteConfirmDialog` built with `ProfileActionHandler` kind 0, tagged with the dialog's canonical class name. Judging by the names and the sibling listeners, `begin` probably just calls `beginTransaction()` and `M0` is probably the DialogFragment `show(FragmentTransaction, String)` method. I should check both before replacing them. I'll call `supportFragmentManager.beginTransaction()` and `show(begin, tag)` directly. The tag and the handler kind stay as they are, so the result routing is unchanged.

Once this is done, nothing in the file uses `PrefsHelper`, so its import goes. Other listeners are moving the same way. The Solat settings listener goes through `helper.PrefsHelper.beginTransaction`, which is a different class from the `helpers.PrefsHelper` imported here. A test should confirm that tapping delete adds exactly one `DeleteConfirmDialog` under its canonical-name tag, and that confirming it still reaches `ProfileActionHandler` kind 0.